The project fails to compile because several classes import and use `org.apache.commons.codec.binary.FogFogBase64`, and Apache Commons Codec has no class by that name; it provides `Base64`. The Base64 visualiser and the PQC GCM cipher code all break on this. They should use the real Commons Codec class so the build passes. Encoding and decoding behaviour, including custom encode tables and Base64 I/O mode, should stay as it is.

Today the visualiser builder imports `FogFogBase64` from the `org.apache.commons.codec.binary` package. It calls `FogFogBase64.builder().get()` to decode the input when `paramModel.isBase64Io()` is set. It calls `builder().setEncodeTable(paramModel.getEncodeTable()).get()` to encode or decode with the custom alphabet. The builder, `setEncodeTable`, `decode` and `encodeAsString` calls match the API of the real `Base64` class in recent Commons Codec releases. So the fix is to point the import and the type references at `Base64` and leave the call chains as they are. I am not adding a local wrapper or an alias class. Keeping an odd name that hides the library type only keeps the confusion going. I also leave the local variable names such as `fogFogBase64` alone. Renaming them is cosmetic and would widen the change.

The same wrong name appears in `PqcPasswordGcm` and `PqcGcm128_CodecBuilder`, so those need the same replacement. Other files probably do too, so I should search the whole tree for `FogFogBase64`. I also need to check that the Commons Codec version in the build is new enough to have `Base64.builder()`. A test should round-trip text through visualise and devisualise with a custom encode table, both with and without Base64 I/O. It should also check that the GCM encrypt and decrypt paths still return the original plaintext.